When the kernel lacks swap support, the swap progress handling freezes message processing for two seconds while it shows the "not implemented" notice before its toast. The notice and toast should still appear with the same delay, but other messages should keep being handled. Separately, the instant-close exit path should stop once the activity is finishing, rather than carrying on.

Today, case 13 of the handler in MainActivity sets the swap_not_implemented message on swapProgressDialog and then calls Thread.sleep(2000L) on the handler's own thread. The existing comment states it plainly: nothing else is handled during those two seconds. Since this handler serves the UI, that is a stall. I keep the two-second gap but use postDelayed on the same handler with a Runnable that shows the toast. The message still stays on screen for two seconds, the toast still runs on that handler's thread, and other messages keep flowing in the meantime. The activity may finish before the runnable fires, so the toast could then show with a finishing context. That edge probably needs a look.

In the quit path, finish() is called when the instant-close flag is true, and execution then falls through to the code that shows the quit alert box. finish() only schedules the close; it does not leave the method. I add a return right after it so no dialog is built for an activity that is going away.

A test should show two things: the toast appears only after the delay, and the handler processes another message within that window.